The bargain list's view holder only records its row's original cut-amount drawables and flag background the first time it binds data, and it tracks this with a boolean. The defaults should be captured once, when the holder is created, and never change afterwards.

Right now `Holder` declares `mCutDrawables` and `mFlagBackground` as mutable and leaves them unset until the first `onBindViewHolder`. There, `mOriginalSaved` guards a one-time read of `tvCutAmount.getCompoundDrawables()` and `rlBargainFlag.getBackground()`. The lazy capture works only if nothing touches those views before that first bind. It also spreads "initial state" logic into the hot bind path, and it needs an extra flag.

Since `mBinding` is available right after `super(parent, layoutId)`, I'll read both values in the constructor and make the fields final. Then `mOriginalSaved` can go away. The express-detail holder does the same lazy capture for `defaultPointParams` and `defaultDateColors`, guarded by a null check instead of a flag, so I'll apply the same constructor capture there. A test should bind one holder to rows that differ and then bind it back to the plain case, checking that the restored drawables and background still match the freshly inflated defaults.